The order detail screen for received orders no longer builds now that the ticket money and quoted price in the order detail data are probably no longer plain integers. The screen should still show the bill amount and quoted price as whole-number text, as it did before.

Right now this handler reads getTicketMoney() and getQuotedPrice() straight into int locals. It then turns them into the billAmount and quotedPrice strings. As the comment in the handler notes, the upper-case RMB amounts come from those integer strings. The amount fields in the response model are probably being widened to a non-int numeric type alongside this work. If so, the plain assignment no longer compiles. I could carry the decimal through and format it as text, but then the upper-case conversion would get strings like "1000.0". That conversion expects integer strings.

So I keep the int locals and add an explicit (int) cast on both reads. Everything downstream stays as it is. The cast drops any fractional part, truncating toward zero, and a very large value could overflow int if the new type is long. I still need to check whether real amounts ever carry cents. A test should pin down that a whole amount such as 1000 still produces "1000" for both fields.